The offer detail bottom sheet no longer fits the shared dialog base that the profile sheets are moving to: it still overrides hooks for full height, dialog theme and view setup that the base does not declare. It should open as a full-screen bottom sheet with a dimmed background and show its offer details the same way as the other sheets.

Today OfferDetailBottomSheet overrides isFullHeight, getDialogTheme and setupViews. The shared base no longer declares these. It now asks each subclass whether it is a bottom sheet, for a cache-clearing hook, for window width, height and dim amount, and for one binding hook that it calls from onViewCreated. So I map "full height" onto the window size: MATCH_PARENT for both width and height, which onStart applies with setLayout. I return true from isBottomSheet so onCreateDialog keeps the bottom-sheet dialog. I use a 0.8 dim, the same value ChangeAvatarSheet uses. clearCache has nothing to release here, so it stays empty.

The old setupViews body moves into bindVoucherDetails unchanged. It runs once per created view, so the adapter and layout manager are rebuilt after the view is recreated. binding is valid only between onCreateView and onDestroyView. I keep getDialogTheme as a plain function returning -1, because something may still call it; that needs a look. The injected AnalyticsTracker is called sheetFactory, which is misleading, so I rename it to analytics and still need to check for uses elsewhere in the class. A test should pin down that the sheet opens as a bottom sheet, that the window matches the parent with a 0.8 dim, and that rvOfferDetails has a linear layout manager after the view is created.